Logged-in users have no way to change their password from the main screen of the logistics app. The only path today is the login screen's forgotten-password flow. The main screen's change-password button should start the SMS-verified change-password flow.

Right now MainActivity's onCreate sets the layout and sets the title from QyManager's name. It also initialises DataManager, and nothing else. The layout has a buttonChangePassword, but it has no click listener, so tapping it does nothing. Rather than building a separate verification screen, I'll reuse ForgetPasswordSmsActivity, which already handles phone entry and the SMS code. I'll launch it with an Intent whose "data" extra is "ChangePassword". After verification that screen probably branches on this extra to open ChangePasswordActivity instead of ForgetPasswordActivity. That handling in the SMS activity still needs a check, and so does the old-password check inside ChangePasswordActivity.

A test should enter an enterprise and click buttonChangePassword. It should then land on ForgetPasswordSmsActivity and submit the SMS code, which should lead to ChangePasswordActivity. There, a wrong old password should show "原密码错误", and the correct one should return to LoginActivity, where the new password works. The test base needs a helper that logs in and picks the first enterprise tile.